The document viewer no longer builds against the session and application APIs. It still registers itself through the session's old document-viewer field and reads message 571 from the old static strings table. Other controls have already moved off these names. The viewer needs to compile and behave as before: it registers as the session's inline viewer and shows the same "cannot open" toast text.

Right now the DocumentViewer constructor stores itself in application.getCurrentSession().documentViewer. When a file cannot be shown, in both the inner and outer else branches, it shows a short toast built from GLApplication.strings.get(571). The session now exposes the viewer slot as inlineViewer. Other code fetches localized text through GLApplication.helper.getString, as ConnectionListDialog and ImagePathTask already do. So I switch the assignment to inlineViewer and both toasts to helper.getString(571), keeping the same id and Toast.LENGTH_SHORT.

I keep the PDF/XLSX gate as it is, because the comment relies on non-PDF, non-XLSX paths stopping before loadPdfUrl. Anything that used to read session.documentViewer to find or close this viewer probably has to read inlineViewer now, and I still need to check those call sites. A test should confirm two things: constructing the viewer sets the session's inlineViewer to it, and an unsupported file still shows string 571 without reaching loadPdfUrl.